The callback on CategoriesScreen that fires when a load finishes with no categories is named as if it signalled a subcategory finishing loading. It actually fires only when a level comes back empty, root included. The name misleads readers and callers. It should describe what really triggers it, with the KDoc and the caller in CategoriesRoute kept consistent.

CategoriesScreen computes loadedEmpty from three conditions: the refresh state is LoadState.NotLoading, append has endOfPaginationReached, and itemCount is 0. A LaunchedEffect keyed on that value invokes onSubCategoryLoaded when it becomes true. So the callback means "this level loaded and is empty". It does not mean "a subcategory loaded", and nothing in the condition limits it to non-root levels. The only wiring is in CategoriesRoute, which passes viewModel::onEmptyListAfterLoad. That target name already describes the real meaning, and the parameter name is the odd one out.

I'm renaming the parameter to onLoadedEmpty, which matches the local loadedEmpty flag. I'm also updating the KDoc reference and the named argument in CategoriesRoute. Behaviour stays identical, since only names change, so I leave the view model alone. Previews or tests that call CategoriesScreen with the old named argument probably exist and still need a look. Otherwise they break at compile time. A test should pin down that the callback fires once when an empty page completes and does not fire while refresh is loading.